Downloading a file that the device no longer has, such as a deleted photo, should fail the download response, just as an unreachable device does. Nothing should be written to the session. Otherwise the app may treat an error as a finished, empty download.

The download test already covers two cases. A moved file is followed through a redirect and ends in a successful response with the five bytes counted in the session's size. A stopped device ends in a failed response. It does not cover a path that the running device answers with a not-found status. That is the gap where the request could wrongly report success or count bytes from an error body. I want the not-found status treated like the dead device: `ensureResponse().isSuccess()` is false and nothing is counted.

I extend the existing test rather than adding a new one, because it already starts the device and exercises the same `DownloadRequest` and `DownloadSession` pair. I rename it to cover the new case. The test should request a nonexistent path under the same Photos folder as the dead-device case. It should assert both that the response fails and that `missing.size` stays at 0. Checking the size catches a request that streams an error page into the file. I still need to check whether the request code rejects non-success statuses before reading the body.